The shared error-code helper sits in a class with an unclear name, and it comes as two identical methods with single-letter names that callers use almost at random. Readers can't tell what a call does or that the two are the same. One clearly named error-code helper is wanted.

Today the class `b_2` holds three static helpers with unclear names. `h` runs a list of SQL statements, one after another. `i` and `a` have identical bodies: each checks that `value` is not null, using `name`, then returns the code that `ExceptionTransform` resolves for the throwable. In `VoteCommentSubscriber`, the error path first re-emits the message as Success and then builds an Error from `b_2.i` plus `asClientError().desc`. Other view models call `i` or `a` with no pattern, so anyone reading has to open the class to learn that they match.

I'll rename the class and give `h` a descriptive name. I'll fold `i` and `a` into a single descriptively named method rather than keep `a` as an alias, because two copies invite drift. Every caller has to move over, including the `== -3` checks. The arguments and the null-check name "it" stay the same, so behaviour shouldn't change. A test should check that the returned code equals the resolver's code for a given throwable. It should also check that the vote subscriber still emits Success before Error with that code.